The plugin list misbehaves when Android refuses to change a plugin's components, which it does for another app's components. The plugin then shows up twice, once among the installed plugins and once among the not-installed ones. Separately, tapping the launch button of an installed plugin that has no launcher activity crashes the screen instead of doing nothing. Each plugin should appear exactly once. A plugin that cannot be launched should start nothing and not take the activity down. The uninstall request should also ask Android to report its result back, so the list can refresh after removal.

While building the groups, the loading loop calls pm.getPackageInfo, sets p.installed = true and adds p to installed right away. Only after that, for a plugin with usesPluginIntent, does it try to disable the plugin's MainActivity through setComponentEnabledSetting. If that call throws, say with a SecurityException because the component belongs to another package, the catch treats the plugin as not installed. By then p is already in installed, and the catch probably puts it in the not-installed group as well, so the same plugin ends up listed twice.

I could wrap setComponentEnabledSetting in its own try/catch. That would change the meaning, though, because the existing comment says any exception here marks the plugin as not installed. The smaller fix keeps that rule and simply moves installed.add(p) to the end of the try block, after everything that can throw. I'll add a short comment saying why it sits there. p.installed is still set to true before the component call, so whether a plugin that fails there ends up with installed false depends on what the catch resets; the test should pin that down.

For launching, the code already notes that getLaunchIntentForPackage may return null when a package has no launcher activity, and that startActivity then throws. I'll wrap startActivity in a try/catch that prints the stack trace, matching how a tap on the row handles failures, and update the comment to say so. Catching Exception covers both the null intent and an ActivityNotFoundException. The uninstall intent should also carry Intent.EXTRA_RETURN_RESULT set to true, so the result comes back and the list can refresh. That lives in code I still need to check.

In the test, a Robolectric shadow of ApplicationPackageManager throws from setComponentEnabledSetting for LENS only. CLEAN is installed with no launcher activity. The test asserts there are exactly two metas, with CLEAN first and the entry after it not installed. It then clicks launch on row 0 and asserts that no activity was started and nothing crashed. The existing uninstall test gains an assertion that the delete intent requests a returned result.